Tests that need the app's repositories or network services have to dig them out of the application component by reflection, because the component exposes them to no one. At least two test classes need this. Each should reach these objects the same way, without its own private copy of the lookup.

RealmRepositoriesTest has a private static provided(String) helper. It casts RuntimeEnvironment.getApplication() to DorlelorLiveApplication, takes getApplicationComponent(), reads the named provider field reflectively and calls get() on it. ApiServicesTest also needs provider fields such as provideDorlelorLiveRetrofitServiceProvider. I move the helper into AppHost as a public static generic method that takes the provider field name. It fits there, since AppHost already deals with the running Robolectric application. The catch-all "throws Exception" becomes ReflectiveOperationException, which is what getDeclaredField and Field.get actually throw.

Both test classes then call AppHost.provided(...) and drop their now-unused imports of Provider and RuntimeEnvironment, and RealmRepositoriesTest also drops that of Field. AppHost gains a javax.inject.Provider import. It probably already imports Field and RuntimeEnvironment, but that needs a check. The unchecked cast stays, so a wrong field name or a wrong target type still fails at runtime. The existing tests cover the helper as long as they still resolve every field name they use.